Reminders set for 12 o'clock fire at the wrong time. A reminder at 12 PM is scheduled for 24:xx, which rolls over into the next day, and 12 AM lands at noon instead of midnight. Twelve-hour reminder times should map correctly onto the day's clock so that reminders fire when the user expects.

Right now getCalendarReminder sets HOUR_OF_DAY to the hour as given when hourType is 1, and to hour plus 12 otherwise. That works for 1 to 11, but on a 12-hour clock 12 is the start of the period, not the end. So 12 AM becomes 12 (noon) and 12 PM becomes 24. Calendar is probably lenient, which would roll 24 over to midnight of the next day rather than fail. Adding special branches for 12 would work, but taking hour modulo 12 before applying the AM/PM offset handles it in one expression. It maps 12 AM to 0, 12 PM to 12, and leaves 1 to 11 unchanged.

I will also update the KDoc to state the 12-counts-as-0 rule, with 12 AM giving 0:07 as an example. Callers that build ReminderTime still need a look, to make sure hour really ranges over 1 to 12 and is not already 0 to 23. A test should pin 12 AM to 0, 12 PM to 12, 7 PM to 19 and 7 AM to 7. It should also check that minutes and seconds are set as expected.